In the drag-to-hidden panel animations, the local that holds the exponential decay factor is named `cMath`, which says nothing about its role. Readers of `computeState` should see at a glance that this value is the velocity decay multiplier. Behaviour must stay exactly the same.

In `computeState`, the code turns `timeElapsed` into seconds as `deltaT` and computes `Math.exp(deltaT * k)`, storing it in `cMath`. When `endSpeed` is negative, meaning no end speed was set, it scales `lastVelocity` by that factor to get the new velocity. The name `cMath` hides that this is a decay multiplier. The comments already explain the decay and its integral, so the variable name is the odd one out. I'm renaming it to `decay` and leaving the arithmetic untouched. The sibling panel animation class has the same pattern, so it gets the same rename to keep the two readable side by side.

I'm also tempted to make the `mValue` line reuse the factor, since it recomputes `Math.exp(k * timeElapsed / 1000f)`. I'm keeping this a pure rename, though. That line computes the exponent in float rather than through `deltaT`, so merging them could shift results slightly. Existing tests of the computed state should pass unchanged.